The unlock screen's PIN handling goes through five small private wrappers: pinValue, setPinValue, messageValue, setMessageValue and isBusy. Each one only reads or writes a single Compose state value, so the code is harder to follow than it needs to be. The PinPad wiring and the error text should read and write that state directly, and the unused wrappers should go. Behaviour should not change: typing still clears the error, and the pad stays disabled while a PIN is being checked.

In UnlockScreen, the PinPad gets its pin from pinValue(pin). Its onChange calls setPinValue and setMessageValue(msg, ""). Its enabled flag is !isBusy(busy), and the error Text checks and shows messageValue(msg). Each wrapper is a one-line private function over a MutableState: a getter returns .value, and a setter assigns to .value. They add no logic, no validation and no recomposition benefit. Reading .value inline inside the composable still subscribes to recomposition the same way. I am replacing each call with pin.value, msg.value and busy.value, and deleting the five functions. The same tidy-up is happening elsewhere in the project, where intermediate aliases like ok and secs are being inlined, so this fits that pass.

I am leaving pinSubmit and fingerprintUnlock as they are. They take the MutableState objects themselves, and fingerprintUnlock already writes msg.value directly, so nothing else here depends on the wrappers. I should grep the file to confirm no other call sites use the wrappers before deleting them. Being private, they can't be referenced from other files. To confirm nothing changed, a UI test should check four things: typing a digit updates the pad and clears a shown error, the error text appears only when msg is non-blank, the pad is disabled while busy is true, and a completed PIN still reaches pinSubmit once.